On Paper, the JourneyMap server-plugin scan only picks up a class that is annotated with @JourneyMapPlugin and lists IServerPlugin directly in its own implements clause. If an addon's class gets IServerPlugin through an abstract base class or through its own sub-interface, the scan silently skips it and it is never initialized, even though it is a valid server plugin. Any annotated class that is an IServerPlugin by any inheritance route should be discovered and registered. Annotated classes that are not IServerPlugin at all, and IServerPlugin implementations without the annotation, should still be ignored.

PaperPluginScanner reads each class file with ASM, skipping code, debug info and frames. AnnotationFinder records whether the @JourneyMapPlugin descriptor is present, the class name, and the interfaces listed in the class header. The scanner then accepts the class only if implementsInterface finds the slash-form constant SERVER_IFACE_INTERNAL in that list. ASM reports only the interfaces the class declares itself, so a class that extends a base implementing IServerPlugin, or implements a sub-interface of it, fails that check. The existing comment already admits this limit.

I could walk the hierarchy in ASM, reading superclass and interface class files through the plugin's classloader as resources. That means recursion, cycle handling, and lookups across jar and library boundaries. The class is already loaded afterwards with Class.forName(name, false, cl), which does not run static initialisers. So I will keep the annotation as the cheap bytecode filter, load only annotated classes, and test IServerPlugin.class.isAssignableFrom(loaded). That covers every inheritance path and uses the real classloader's view of the types. Then the interface field, the constant and implementsInterface go away, and the comment needs updating to match. Unannotated classes are still never loaded. Annotated classes without the interface are now loaded and then dropped, which I think is acceptable because they are rare. The ClassNotFoundException warning still covers annotated classes that fail to load.

In PaperHooksTest, the test jar needs an abstract Base that implements IServerPlugin, an annotated ViaBase extending it, a Sub interface extending IServerPlugin, and an annotated ViaSub implementing Sub. The scan result should be exactly Found, ViaBase and ViaSub. I will sort the names because the order of jar entries is not something to rely on. NotAnnotated, NoInterface and the abstract Base must stay out. Journeymap's registered server plugins should number three. The INIT counter check shows initialize was called, and because INIT is declared in Base too, it is found on whichever class comes first.